The file information dialog shows the last-modified time in 12-hour form with no AM/PM marker, so an afternoon time like 13:05 reads as 01:05. The time needs to be unambiguous: show it on the 24-hour clock, and keep the dialog's test in line with that.

The dialog builds its date string with SimpleDateFormat("d MMM yyyy,hh:mm") on a Date made from file.lastModified(). "hh" is the 12-hour hour field, and the pattern has no "a" marker, so morning and afternoon times look the same. The existing comment even notes that 13:05 shows as 01:05. I could add an AM/PM marker instead, but switching to "HH" gives a 24-hour value and keeps the rest of the format (day, short month, year, comma, minutes) as it is. The note that a missing file's lastModified of 0 formats as the epoch still holds, so I keep it and rewrite only the hour-field part of the comment.

DialogsTest builds its expected string from the same pattern applied to a fixed timestamp, 1_600_000_000_000L. It has to use "HH" too, or it will fail against the dialog. The default time zone decides which hour that instant falls on, so the test only pins the 24-hour field reliably where that hour is 0 or falls between 13 and 23.